Photo uploads from the second camera screen misbehave. A very fast reply can come back before monitoring has started, and monitoring then never stops. A reply that cannot be parsed crashes the app instead of showing a message. If the photo file cannot be read partway through, the request still goes out with a truncated body and looks like a normal upload. The file handle is also never closed. A failure from an old, replaced upload can also mark the current upload as finished. Uploads should end cleanly in every one of these cases.

Right now the upload builds a request, stores it in currentCall, enqueues it, and only then calls startMonitor(file). OkHttp runs the call and its callbacks on its own threads, so onFailure or onResponse can call stopMonitor() before startMonitor has run. The monitor then starts afterwards and is never stopped. Starting the monitor before enqueue closes that window. I'd rather not make stop and start tolerate each other's order, because the simple ordering fix is enough. In onFailure I still want the photo saved to the album. But if the failing call is no longer currentCall, it should not report onPhotoComplete(false) or stop the monitor that a newer upload owns, so I compare `call !== currentCall` after the album save. I'm leaving onResponse without that check for now. Whether stale responses can arrive there probably needs a look.

In onResponse, Gson().fromJson can throw on malformed JSON, and it returns null on an empty or missing body. Both cases end in a crash, the second one when result.code is read. I'll wrap the parse, treat any exception as a null result, and send null to the toast branch. The toast then shows result?.msg. The monitor is already stopped before parsing, and that stays the same.

The request body's writeTo opens Okio.source(file) and never closes it. It also catches every exception and only prints it. OkHttp therefore thinks the body was written successfully even when the read failed. I'll wrap the source in use { } so it is always closed, and rethrow after printing. An IOException is rethrown as is, and anything else is wrapped in one so OkHttp routes it to onFailure. Tests should cover these cases. A callback that completes immediately must still leave the monitor stopped. A malformed or empty body must show a toast and not crash. An unreadable file must fail the call. A stale call's failure must not call onPhotoComplete.